The points-shop product detail screen has several problems. Tapping the spec or buy area before the details load can crash the app. A price with no decimal part, such as "12", also crashes it. Pull-to-refresh never stops spinning. Points-only items still show a "+" and a "¥" price. The buy button can stay dimmed after it becomes purchasable again. The screen should tolerate taps before the data arrives and any price format. It should stop the refresh indicator when a request finishes, show only points when the money part is zero, and make the buy button look enabled whenever it is.

The buy area `llBug` uses its tag as a state flag: 0, 1 or 2, set from the button text once the detail is bound. `onSpecificationClick` casts `llBug.getTag()` to `Integer` and compares it with 0. `onBuyClick` casts it and compares it with 1. Until the detail request succeeds, the tag is probably still null. The comparison then unboxes null and throws a NullPointerException, so a quick tap during the skeleton phase takes the screen down. In `onSpecificationClick` I'll return early when the tag is null. For `onBuyClick` I'll compare with `Integer.valueOf(1).equals(...)`. That handles null without a separate branch and keeps the rule that only tag 1 opens the sheet.

Pull-to-refresh calls the same detail request, but neither `onSuccess` nor `onError` tells `refreshLayout` to stop. The spinner probably keeps going until something else ends it. I'll call `finishRefresh()` at the top of both callbacks, before their early returns. The empty-message case in `onError` returns silently, and it still has to release the spinner. Calling `finishRefresh()` on a first load that was not started by a pull should be harmless, but I'll confirm that with the refresh library.

The price code splits `integral_money` on "." and reads `split[0]` and `split[1]`. When the backend sends a whole number, there is no second element, and reading `split[1]` throws ArrayIndexOutOfBoundsException. The same pattern appears in two places: the money-only branch and the points-plus-money branch. Both get the same guard, which uses `split[1]` only when the array is longer than one and otherwise shows "00". The integer part already ends in ".", so the result reads like "12.00". I could build the display with a number formatter instead. But the layout deliberately renders the integer and fractional parts in separate views with different styles, so a local guard keeps that intact. A trailing-dot value such as "12." gives an array of length one, because `split` drops trailing empty strings, so it falls back to "00" as well. An empty money string probably never reaches this code, but I haven't confirmed that.

The points branch has a plain mistake. The comment says zero money shows points only, with the unit after 积分. But that branch sets `tvShopPricePlus`, `tvShopPriceUnit` and `tvShopPrice` to VISIBLE, so a stray "+" and "¥" sit next to the points. They should be GONE there. The non-zero branch sets them visible itself, so after a refresh that changes an item from one kind to the other, each branch still sets its own views.

In the button-state switch, the "立即购买"/"立即兑换" case sets the background and tag 1 but never touches alpha. Other states such as "已售罄" probably dim `llBug`. A refresh that moves the item back to purchasable then leaves it half-transparent while it accepts taps. Setting alpha to 1 in that case keeps the look in line with the tag. I'll still check that every dimming case sets alpha explicitly as well.

Tests should cover several cases. Tapping spec and buy before the detail loads should do nothing and not crash. Integral money of "12", "12.5" and "12.50" should render without crashing, with "00" used for the whole-number case. A points-only item should hide the plus, currency and price views. The refresh indicator should stop after both a success and every error path. A sold-out-to-purchasable refresh should leave the button fully opaque with tag 1.